The markdown helper that builds the Markwon instance depends on classes with unclear short names and reaches into an internal plugin list on the builder, instead of using the published Markwon, commonmark and markwon-html API. This makes the setup hard to read, tied to builder internals, and out of step with the image-size plugin and HTML font-color helper, which now use the public library types. The helper should configure Markwon only through the public builder API. It should keep the same plugins, plugin order and options (centering, image size, text color).

Today buildMarkdown takes the builder from Markwon.builder(context) and casts it to ch0.f_2. It appends an nh0.q_2 instance straight to the builder's field b, bypassing usePlugin. It then chains usePlugin with a gh0.b_2(0) and the HTML plugin from createPlugin. The imports use the same unclear packages for Markwon, HtmlPlugin and Node. ModifierWrapper now extends AbstractMarkwonPlugin, sets an ImageSizeResolver in configureConfiguration, and exposes a static COMPANION field, so the call through Companion has to become COMPANION.create. The font-color helper already imports io.noties.markwon.html.HtmlPlugin.

Writing to the builder's plugin list directly is the thing I want to get rid of. The plugin added there is probably the images plugin, since the size resolver needs one, so I register ImagesPlugin.create() first to keep it at the front. The gh0.b_2 plugin is a no-argument plugin from a markwon ext package. StrikethroughPlugin is my best guess and I will say so in a comment, because if it is wrong, some markdown syntax will stop rendering. createPlugin stays last, and it still carries the font color handler. The rest of the code stays as it is: CenterAlignSpanProvider is added only when centerly is set, the size wrapper only when imageWidth and imageHeight are both non-null, and the textColor branch is untouched.

Any other uses of the old Node or HtmlPlugin types need a look. A test should build a Markwon and check three things: an image resolves through ImagesPlugin, strikethrough text renders, and an HTML font color still applies. It should also check that the size resolver is installed only when both dimensions are given, not when just one is.